The password reset screen's setup code casts every result of findViewById to its view type (ProgressBar, Button, EditText). Those casts are redundant noise that lint flags. The views should be looked up cleanly without explicit casts, and the screen's behaviour must not change.

In onCreate of ResetPassActivity, the progress bar, the reset button and the three EditText fields for PID number, date of birth and new password are each fetched with findViewById and then cast explicitly. When the project compiles against a support library or SDK where findViewById is generic, the return type is inferred from the variable being assigned. That makes these casts redundant, and lint flags each one. The fix is to drop the casts and keep the typed local declarations, so inference supplies the type. I'm not switching to view binding or field-level lookups, because that would widen the change for no functional gain.

Behaviour stays the same. The same IDs are looked up, the progress bar is still set INVISIBLE, and the listener still trims the PID number and date of birth but not the password. The one thing to confirm is that the compile SDK and AppCompat version really provide the generic signature, because otherwise the build breaks. Nothing else needs to change, and the existing reset-flow tests should still pass as they are.